Several activities use misleading local and field names. A LinearLayout is called `isLoadingMoreView`, which reads like a boolean. A request local is capitalised as `ReccatRequest`, which reads like a type. The names should say what each thing is, so the load-more and request code is easier to read and maintain. Behaviour should not change.

In this activity the footer layout field is named isLoadingMoreView. It sits right beside the real boolean isLoadingMore, so it is easy to confuse the two. In doRequest, the local holding a GetRecCatalogryListRequest is named ReccatRequest, with an uppercase first letter, so it looks like a class name. I'll rename the field to loadingMoreView and the local to request. This is purely a naming change: the request still gets setReccatid(reccatid) and is passed to getHttpAPI().request with a new RecCategoryListCallBack.

The same naming pattern shows up in the sibling list activities and the search and register screens. I'm renaming consistently across them so the code reads the same everywhere. Every use of the field in this class has to follow the rename, so any method here that looks up R.id.loading_as_footer still needs a look. The build is the real check. No new test is needed beyond confirming that the load-more footer still shows and hides as before.